Opening the Zapp sidecar currently closes the interpretation tip, the chat tip and the backstage-change tip if any of them are on screen. Users lose information they were still reading. These tips should stay visible when the sidecar opens.

Right now `hideOtherTips` calls `TipDialogHelper.dismissTip` on the fragment manager three times. It uses the names of `TipType.TIP_INTERPRETATION`, `TipType.TIP_CHAT` and `TipMessageType.TIP_BACKSTAGE_CHANGE` as tags. So whenever this path runs for the sidecar, any of those tips that are showing get torn down. That is the behaviour we no longer want.

I am switching each call to `TipDialogHelper.hasTip` with the same tags. That leaves `hideOtherTips` and its callers exactly as they are, and only drops the dismissal. `hasTip` probably just looks up the fragment by tag, and its boolean result is ignored here. I still need to confirm it has no side effects such as removing or hiding the fragment; otherwise this swap would not stop the dismissal. The method name becomes misleading after this, and whether to rename or remove it is a separate question. A test should open the sidecar while a chat tip, an interpretation tip and a backstage-change tip are each showing, and assert that each is still in the fragment manager afterwards. It should also check that opening the sidecar with none of them present still works.